Upload is called from another thread while the listener thread is still writing monitor and alert files. If an upload happens in the middle of a message, some of that message's files can land in the data folder after it has been switched and zipped, or be split across archives. The listener can also set the first-received date, which names the zip archive, just after upload has cleared it. Upload and message writing must not overlap: every file of a message goes entirely into one archive's folder, and the archive date stays consistent.

After a message is received, the run loop handles up to three kinds: an EVLA monitor message (mdx), an EVLA alert (adx) and a PelraRix alert (adxX). For a monitor message it writes one file per device into currentDataFolder. Each file wraps a single device in a copy of the header. When the whole message is done, it sets firstRcvdDate if that is still null. The alert paths write a single file each and set firstRcvdDate the same way. upload(boolean redo) runs on a different thread, and its own comment admits that files may still be written into the data folder while the roles switch. Nothing coordinates the two sides.

The cause is plain shared state with no synchronisation. The listener reads currentDataFolder and reads and writes firstRcvdDate and fileSeq. Upload probably swaps currentDataFolder and currentUploadFolder and resets firstRcvdDate; I still need to check its body to confirm exactly what it touches. If the swap lands in the middle of a monitor message, the first devices go to one folder and the rest to the other. One case is worse: basename was built from the old folder, and the write then happens after that folder has been zipped. Those files are either lost or picked up twice.

A message has to be atomic with respect to upload, not each single file. The monitor path builds names from currentDataFolder inside the device loop, and it sets firstRcvdDate only after that loop ends. So I wrap all three handling blocks in one synchronized (this) block and make upload synchronized, so both use the same monitor. Locking each file write would still let an upload slip in between two devices. Making the folder fields volatile would not help either, since the problem is consistency across several steps, not visibility. Receiving and parsing the packet stays outside the lock, so upload does not wait on the socket. A private lock object would keep clear of the monitor that Thread itself uses for join. But upload is a method on this same object, so a synchronized method is the most direct match, and I keep it simple.

The early exits need care. Several paths use continue, on a name that leads outside the folder, a marshal failure or a write failure. Inside the synchronized block, continue still goes back to the outer loop and the monitor is released on the way out, so nothing stays locked. The continue inside the device loop only skips that one device, as it does now. The cost is that upload now holds the lock for as long as it runs. That probably includes zipping, and maybe the network transfer. During that time the listener waits after receiving a packet, and incoming multicast data may back up or be dropped. That is acceptable for now, but worth keeping in mind if uploads become slow.

The only other change is the javadoc on upload, which should now say that it waits for a message being written instead of warning about the race. The body of the three handlers stays the same apart from indentation.

A test should pin down that a multi-device monitor message never ends up split across the zipped folder and the new data folder, and that no file appears in a folder after it has been zipped. It should also check that firstRcvdDate after an upload comes from the first message handled after it. A deterministic version needs a way to pause the listener partway through a message, with upload called from another thread at that point. The test then checks that upload blocks until the message is finished.